Several fields on the map data and status records have names that say nothing about what they hold. For example, the player's spawned child is called "commander". The buff slots are called "members" and the equipped items "leaders". Rename them so readers can follow summon and status logic without tracing every use.

In this dispatcher, two script cases (case 4, and the branch that clears sprite data and events) spawn a child of the scene player through mapView.spawnChild. They store the result in mapData.commander. Elsewhere that same reference is read as the summon. EntityBehavior even copies it into a local named summon, and applySelection sets its frame from mapData.kind. So "commander" is a misleading name, and I am renaming the field to summon. The behaviour does not change.

This is a pure rename across files, done together. In mapData, members becomes statuses and leaders becomes items. On the records, valueB becomes kind and valueD becomes frames. Every reader and writer of these fields has to move at once or the build breaks. That includes the save serializer that writes the nine status records and the render loops in EntityManager. I should grep for leftover references to commander, members, leaders, valueB and valueD, probably in files not yet touched. No logic changes, so the test is that the project compiles and that save output stays byte-identical.